The color palette and style transfer view models filter with a shared predicate that lives under the AR masks recycler view adapter and has an unclear, adapter-tied name. That makes the color-deduplication and collection-lookup checks hard to find and easy to break. These callers should use a clearly named, standalone predicate and behave exactly as they do now.

Today ColorPaletteViewModel's median loop and the matching lambda in ColorPaletteViewModel$$ExternalSyntheticLambda1 build ArMasksRecyclerViewAdapter$$ExternalSyntheticLambda2 with the candidate color and selector 2. They pass it to any() over the already chosen colors and zero the bin's weight on a match, so a near-duplicate is skipped. StyleTransferViewModel builds the same class with itself and selector 3 for tryFind over the collections. One adapter-scoped class switches on an integer to decide which check runs, so each caller depends on a magic number inside a class named for something unrelated. I am moving these callers to a standalone ArMasksPredicate in the armasks package and fixing the imports in all three places.

The risk is the selector. ArMasksPredicate numbers its branches differently, so color palette needs 3 and style transfer needs 4. I still need to confirm that those branches hold the same logic the old 2 and 3 did. A wrong number still compiles and quietly runs a different check, so I will search for every other use of the old class. Tests should confirm that a palette never repeats a color the dedupe branch rejects, and that style transfer still finds the same collection.